The invoice payment screen starts service requests in three different ways: `send`, `execute` and `call`. The three requests are the moto/e-commerce settings update, the generic request fired with `requestInput`, and the KMH balance lookup. All of them should go through the same single entry point used for requests elsewhere, so each behaves consistently and can be followed easily.

Right now the moto/e-commerce settings request is started with `servicerequest.send(...)`. The request built from `requestInput` also uses `send`. The KMH balance request uses `request.call(getKMHBalanceWithHeaderInput)`. The flow then returns and leaves the rest to the listener callbacks. I probably want `execute` as the one shared entry point on these request objects. I expect it to run the same dispatch path and to honour the `ServiceClient.Listener` callbacks (`onStarted`, and the ones that end in `hideLoading`). Whether `send` and `call` are thin aliases or do something subtly different still needs a look in the client class. I'm switching the calls, not rewriting the client, so the listener wiring and the early `return` after the KMH call stay as they are.

In the settings block, `callback` is assigned after the request is started. If `execute` dispatches synchronously or fires `onStarted` right away, the listener could be missed. That ordering needs checking, though this change leaves it alone. A test should pin down that each of the three requests reaches the service once and that the loading indicator is hidden on both success and failure.